When loading messages fails, the message poller retries immediately and in a tight loop, hammering the backend and burning CPU. It can also fail on a null page result. A failed load should back off briefly before the next attempt, like an empty poll does.

Right now the poller's loop fetches pages while `res` is non-null and full to `owner.pageSize`. It then sleeps 5000 ms if `res.size() < 10`. `GameException`, `InterruptedException` and `ExecutionException` all land in one empty catch. So a failure skips the sleep and the outer loop goes straight back to loading. If the service is down, that becomes a busy retry storm. The loop condition already allows `res` to be null, yet the size check dereferences it. A null result would throw a NullPointerException there, which the catch does not handle.

I'll guard the size check with a null test, so a null page sleeps like a small batch does. I'll split the catch. `GameException` and `ExecutionException` sleep the same 5000 ms, with their own nested interrupt catch. A bare `InterruptedException` stays silent, as it is today. A test should force a load failure and check that the next attempt waits about five seconds. It should also check that a null result sleeps rather than throwing.